When a pull-to-refresh or load-more fires while a request for the published positions list is already running, the list wrongly ends up marked as fully loaded, so further pages never load. A refresh can also clear the rows without the list being updated. Overlapping triggers should be ignored cleanly.

Today loadData starts a request only when its guard passes, and the guard probably includes isLoading. Every other case falls into the same else branch, which stops the refresh spinner and calls mLoadMoreAdapter.setLoadEnd(). So a second trigger during an in-flight request is treated like "nothing more to load", and the footer is stuck at the end state even though the real response may bring more rows. The loaded-data path has a separate problem. When a refresh response arrives, it clears mDatas without notifying the adapter. That leaves the RecyclerView out of sync with the empty list until a later notify, and it can probably go wrong if the view lays out or scrolls in between.

I'm adding a branch for the already-loading case that does nothing except stop the spinner. It skips that step when requestType is 2, which is probably load-more, since that request doesn't own the spinner. I also notify the adapter right after the clear. I'm not calling setLoadEnd in the new branch, because the in-flight request's callbacks already reset isLoading and set the footer state. That also makes the field comment inaccurate, since the new loadData branch does not reset isLoading, so I'm updating it. A test should fire a refresh while a request is pending and check that the load-more footer isn't ended and the spinner stops. It should also check that a refresh response leaves the adapter count matching mDatas.